The call screen relies on a set of in-house wrapper types for HTTP calls, JSON parsing and runtime permissions. These wrappers copy the OkHttp, Gson and AndroidX APIs without adding anything, and they make the screen harder to read and maintain than its sibling call and invite screens. I want the call screen to use the standard library types directly, with the same requests, timeouts, headers and permission behaviour as today. When the server returns the AUTH003 code, the screen should go through the session manager's token-refresh path rather than the generic auth-error hook.

This activity makes three meeting-related POST requests, and all three are built the same way. Each parses a JSON media type, creates a request body from a JSONObject, builds a client through HttpClient.HttpClientBuilder with options(DefaultRequestOptions.create()) and timeouts of 10 s connect, 10 s read and 15 s write, and sends a request with Authorization Bearer, Content-Type and Accept headers. If the response carries a "code" equal to AUTH003, ignoring case, it calls SessionManager.onAuthError(true). In other places the activity parses the "b_call_attributes" extra into a Map through FileTransferSerializer. It checks four runtime permissions (camera, audio, phone state, external storage read) through PermissionChecker, and it requests them through PermissionRequester with request code 477.

None of these wrapper types does anything the underlying libraries don't already do. The builder chains match OkHttp's one for one, the serializer is used exactly like Gson, and the permission helpers have the same signatures as ContextCompat and ActivityCompat. CallActivitySfu, CallActivityXmpp and InviteContacts are moving to the real types in the same pass, so this activity should follow. That keeps one vocabulary across the call screens and removes a layer that readers would otherwise have to look up.

I want a straight swap of types with the call shapes kept the same, not a shared helper for the three requests. The code does suggest a helper, since the three builder chains are nearly identical, but extracting one now would mix a refactor into a type migration and make behaviour drift harder to spot. DefaultRequestOptions stays. Its result moves into OkHttpClient.Builder.certificatePinner, so I still need to confirm that DefaultRequestOptions.create() returns a type that method accepts. For the auth path, AUTH003 should go through SessionManager.refreshTokenIfExpired(true) in all three places. I should check that this method exists with a boolean parameter and behaves as the comment next to the first occurrence describes.

Some edge cases need care. RequestBody.create(mediaType, String) uses the older argument order, so depending on the OkHttp version it may be deprecated; it should still compile, but that needs a look. ContextCompat.checkSelfPermission returns the same PackageManager constants the existing comparisons already test, so the combined permissionGranted result keeps its meaning. Gson.fromJson(altn, Map.class) returns a raw map whose values can be numbers or nested objects. Assigning it to Map<String, String> is unchecked, and a later cast of a value to String could fail. The code already does this, and I'm not making it worse here. A malformed JSON string also still throws, because nothing around the call catches it.

The rest of the change is bookkeeping. The app.core imports for HttpRequest, HttpRequestBody, MediaTypes, HttpResponse, HttpClient, FileTransferSerializer, PermissionChecker and PermissionRequester give way to okhttp3, Gson and AndroidX imports. SessionManager, DefaultRequestOptions and UserSession stay. After the other screens migrate, the build should confirm whether any wrapper class is still referenced. The response handling after each call presumably reads the body and status through methods with the same names, but I need to recheck that code against OkHttp's Response.

A test should pin down the request contract: for each of the three meeting calls, the method, URL, the three headers including the bearer token, the JSON body fields, and the 10/10/15-second timeouts. It should also check that an AUTH003 response, in any letter case, triggers the token-refresh call exactly once and that other codes do not. On the permission side, hasPermissions should return true only when all four permissions are granted, and requestPermissions should ask for those four with request code 477. Parsing a sample attribute string should produce the expected map entries.